A BaseFragment that is added straight into a container, rather than shown inside a ViewPager or through hide/show, never loads its data, because initData only runs after a visibility callback. Today each host has to force the visibility hint by hand. Such fragments should load on their own.

Right now isVisible is set only by the visibility callbacks, probably setUserVisibleHint and onHiddenChanged. initLoad returns early unless isPrepared, isVisible and isFirstLoad are all true. A fragment committed directly into a layout gets neither callback, so initData never runs. FishListActivity works around this by calling setUserVisibleHint(true) on FishListFragment before adding it. That is fragile, and every new direct host would have to repeat it.

My fix is to work out isVisible in the view-creation path, right after isPrepared is set and before initLoad. A fragment counts as visible when getUserVisibleHint() is true and isHidden() is false. The user-visible hint defaults to true. An off-screen pager page gets it set to false, and a hidden fragment reports isHidden. So only truly visible fragments load at once, and the others still wait for their callback. With that in place I can drop the workaround in FishListActivity. Tests should check three cases. A fragment added directly loads once. An off-screen pager page does not load until it is selected. A fragment added hidden loads only on show.